In CollectionModel, the callback parameter of both getCollect and delCollect is named coll. The name reads like shorthand for a collection rather than for the CollectionListener it actually is, so anyone reading the response handling has to look back at the signature to understand what coll.netError() or coll.Error(msg) means. I'd like the parameter to be called listener in both methods, with every use updated to match. Nothing about requests, responses or callbacks should change. This is purely a readability fix so the code says what the argument is.

Both model methods take a CollectionListener named coll and call it from inside their anonymous OkGo callbacks. getCollect calls getCollectSuccessful with the parsed CollectionBean when the code is 200, Error(msg) for any other code, and netError on a JSONException or in onError. delCollect calls Successful with a fixed text on 200, Error(msg) otherwise, and netError on the same two failure paths. The only problem is the name. "coll" suggests a collection, and this class already works with a List<String> and a CollectionBean, so the name is easy to misread.

I'll rename the parameter to listener in both signatures and replace every reference to it. Each method has four call sites: Error, netError twice, and its success callback. A parameter name isn't part of the Java method signature, so the @Override against CollectionContract.Model still holds and no callers need to change. The contract interface probably names the parameter too, and it may be worth making that match, but it still needs a look and isn't required. I'm doing a plain rename and not introducing a shared response handler, even though the two onSuccess bodies are nearly identical. That would change structure, and this task only asks for clarity.

One thing to be careful about: the anonymous callbacks capture the parameter, so I need to check that no field or local inside them is already named listener and would shadow it. Nothing in the bodies uses that name. Behaviour should stay exactly the same, and that includes keeping the existing quirk where a JSONException triggers netError. A test that mocks CollectionListener should show the same calls for a 200 response, a non-200 response and a transport error, before and after the rename.